The response adapters still override a `read` method, but the shared `ResponseAdapter` contract is moving to a `fromJson` entry point. Adapters such as `LinkAdapter12` have to follow that contract so the generated models keep compiling and parsing responses across every adapter.

Today `LinkAdapter12` implements `ResponseAdapter<MediaGallery3>` by overriding `read(reader, customScalarAdapters)`. It builds a `MediaGallery3` by looping over the fields into nullable `url` and `label`, and it writes through `Adapters.nullableString.write`. The interface is being changed so the parsing method is named `fromJson`. I rename the override and leave the body as it is, so the result stays the same. The same rename applies to the many sibling adapters, including `TokenStatusAdapter`, `LinkAdapter2` and `ErrorAdapter2`.

The nested calls, such as `Adapters.nullableString.write` and whatever reads each field inside the loop, still use the `read`/`write` names. Those probably now resolve through extension functions in `app.network.request`, so I import `read` and `write` from there. That is cheaper than rewriting every call site to the new member names. I still need to check that those extensions exist and cover the nullable adapters. A round-trip test should check that an empty object and a full object give the same `MediaGallery3` as before.